In ErrorDispatcher, the public field that holds the ErrorCollector is named `state`, and the local variable in `run()` uses the same name. That name says nothing about what the object is, and readers have to look up its type to tell that it is the collector of errors, processors and listeners. Rename it to something that reads as what it holds. Behaviour should not change.

Right now the dispatcher keeps its ErrorCollector in a public final field called `state`, and `run()` copies it into a local that is also called `state`. From there it checks `errors`, logs the error count through the static `ErrorCollector.logger`, and runs every processor. Only the last processor's result is kept. Depending on whether that result is null, it calls `onError` or `complete` on each listener and then clears the listeners. The code works, but `state` is a vague name for something that is plainly the collector. I am renaming the field, the constructor parameter and the local to `collector`, so that `collector.errors`, `collector.processors` and `collector.listeners` read naturally.

The control flow, the log text and the last-processor-wins behaviour stay exactly as they are. This is a rename and nothing more. Because the field is public, anything that reads `dispatcher.state` directly has to be updated. The constructor's signature type is unchanged, so callers that only construct the dispatcher are fine. I still need to search the project for any such field accesses. The existing tests for dispatch and listener clearing should pass without edits. If any of them touch the field by name, they need the new name too.